The login callback interface in LoginManager names its two outcome methods onSuccess2 and onFailed2. The "2" suffix means nothing. No onSuccess or onFailed exists beside them, so anyone wiring up a listener in LoginActivity, or reading the QQ, WeChat, Kuaishou and Douyin flows, has to guess what the suffix stands for. The methods should be named plainly as the success and failure outcomes of a login. Every implementer and caller should use the new names, and behaviour should stay exactly as it is: the same routing of failures, cancellations and the need-login case.

LoginCallback currently declares onSuccess2, onFailed2, onCancelled and onNeedLogin. Inside this object, every QQ failure path calls onFailed2. That covers a null response, a token response with an empty access_token, expires_in or openid, a null or errored user-info fetch, and the outer onError. The Kuaishou-style onFailed(state, code, message) handler sends code -1005 to onNeedLogin and every other code to onFailed2. The token-exchange result calls onSuccess2 after saveToken, or onFailed2 otherwise. The suffix carries no meaning, and no unsuffixed sibling is in the way, so the plain names are free.

I'm doing a straight rename to onSuccess and onFailed instead of adding new methods and keeping the old ones as deprecated forwards. A parallel API would keep the confusing names alive and leave implementers with two methods to override. The interface is internal to the app, so every implementer and caller can be updated together. One thing to watch inside this file is the name clash with the anonymous listener's own override fun onFailed(state, code, message). Within that override, a bare onFailed() call would not resolve to the listener's method. The calls here always go through loginListener?.onFailed(), so they stay explicit. I'll also fix the comments that mention onFailed2, and in that handler I'll write loginListener.onFailed() so it is clear which onFailed is meant.

Callers outside this file must change in step: WXEntryActivity, the LoginActivity listener, StateViewModel's refresh and Douyin authorize paths, and the Java classes DispatchListener, ActionCallback, MultiCallback, ClickHandler and MultiTypeHandler. Comments that mention onSuccess2 need updating too. Any other use of the old names still needs a project-wide search before I'm done, since a missed Java call site would only show up at compile time.

Behaviour should not change. A test should check that each QQ failure branch reaches onFailed and never onSuccess, and that code -1005 still goes to onNeedLogin while other codes go to onFailed. It should also check that a successful token exchange saves the token before onSuccess fires.